The provider fields on the singleton component carry names that have nothing to do with what they hand back. contextProvider returns the SettingsRepository, retrofitProvider a VpnController, authProvider the Retrofit, dbProvider the AuthStore, repoProvider the DiagnosticsCollector, and so on. Every reader has to lean on comments that map each name to an id and then to a type. Those comments are easy to get wrong and easy to leave stale when something moves. I want each field, and the confusing locals and constructor parameter around them, named for the type it provides, so the wiring reads correctly without the lookup comments.

Right now SingletonComponentImpl wires each Provider field with Bindings.cached(this, id). The integer alone decides what gets built, through the outer switch on kind and the inner switch on id in SwitchingProvider. The field names don't follow that mapping at all. id 0 sits in retrofitProvider but builds a VpnController. id 5 sits in authProvider and builds the Retrofit. id 7 is apiProvider and gives an AuthInterceptor. id 14 is sessionProvider for SubscriptionRepository, and id 17 is updateProvider for SpeedTestEngine. SwitchingProvider makes up for this with comments like "contextProvider is id 1, the SettingsRepository, despite its name." The SwitchingProvider constructor calls its third argument tunnelWorker even though it becomes providerId and picks the outer switch. A few locals are just as unhelpful: activeDeviceClient holds an AuthInterceptor, and bankGreen and bank hold an AuthRepository and a SplitTunnelRepository.

The fix is to rename, not to renumber. I could reshuffle the ids so the old names happen to fit, but that would touch the dispatch logic and the names would still be wrong in spirit. So every Bindings.cached call keeps its id, and only the field it lands in changes: settingsRepositoryProvider, vpnControllerProvider, authStoreProvider, authInterceptorProvider, retrofitProvider for id 5, diagnosticsCollectorProvider, networkTransportTrackerProvider, tunnelControllerProvider, authRepositoryProvider, subscriptionRepositoryProvider, connectionControllerProvider, bestServerPickerProvider, speedTestEngineProvider, updateDependenciesProvider and updateContextHolderProvider. Fields whose names already fit stay as they are: deviceIdProvider, clientProvider, jsonProvider, serviceProvider, vpnProvider, splitProvider and updaterProvider. With that done, the name-to-id comments go away. I keep the ones that say something the names can't, such as case 15 taking the same three arguments as case 11, AuthRepository sharing the AuthStore provider, and the constructor note that the number, not the name, decides the type.

The sharp edge is retrofitProvider. It already exists and today means id 0, the VpnController. After the rename it means id 5, the Retrofit. Every call site casts the result of get(), so a caller I miss still compiles and only fails with a ClassCastException when it runs. A plain compile-driven rename won't catch that. I need to find every use of retrofitProvider across the project, tests included, and decide for each whether it wanted the VpnController (now vpnControllerProvider) or really meant the Retrofit.

Outside SwitchingProvider, VpnApp.onCreate starts the NetworkTransportTracker through prefsProvider, so that becomes networkTransportTrackerProvider. VpnServiceContextTest reaches into the graph through storeProvider and tunnelProvider, which become tunnelControllerProvider and connectionControllerProvider. Anything else that touches these fields by name, such as other tests or debug helpers, probably needs the same sweep. The old names no longer exist, so the compiler will flag those uses, except for the retrofitProvider case above.

Inside SwitchingProvider the change is mechanical. Every singletonCImpl reference to a renamed field, in both the singleton branch and the view-model branch, moves to the matching new field. The constructor parameter becomes kind, and the doc comment now says "The third one, kind". The locals become authInterceptor, splashAuth and splitRepository. Evaluation order, casts and constructor argument order stay exactly as they are, so no object is built differently.

A useful test would build a SingletonComponentImpl and resolve every provider field. It should assert that each result is an instance of the type its name promises, with particular attention to retrofitProvider returning a Retrofit and vpnControllerProvider returning a VpnController. That pins the name-to-id mapping so a later edit can't quietly drift apart again. The existing VpnServiceContextTest should keep passing with only its field references updated.